The codec package's byte-string type is still called ByteString2, and that name appears in imports, raw setter signatures and doc comments across the protocol message classes. We want everything referring to it by its proper name, ByteString, so callers and the codebase use one consistent type name.

CbpsSdkResponse imports com.e.a.codec.ByteString2 and takes it as the parameter of rawProtocolVersion, rawResult and rawTrace. Each of these setters passes the argument unchanged into PageIndex.invoke, together with the delegate, a per-field key and the selector pair 457508261 / -457508246. The numeric suffix on the type name is unclear and only adds noise. The class being referenced is probably the same one either way, so this is a rename only. The setters keep the same keys and selectors, and the bodies do not change.

A rename is the right move here, and a new overload or alias is not. Adding one would leave two names for one type, and since the argument is passed through as an opaque Object, overloads would add nothing. The same import and signature swap has to be made in HceResponse, CbpsSdkRequest, CbpsMessage, TrDeleteAppRq and probably other message classes, including doc comments that name the type. The work is finished when the code compiles with no ByteString2 references left anywhere, including callers. A test should check that each renamed setter still writes to the same field key through the same selector pair.